The forgot-password first step checks the entered account as a mobile number through its own phone helper. The login screen checks phone numbers through a different one. Both screens should accept and reject numbers by the same rule, so a number that passes on one screen doesn't fail on the other.

Right now FindPassWordOneStepActivity handles the tv_next click in two steps. It first returns early if ClickFilter blocks the click. It then runs PhoneUtils.isValidMobile on the raw text of accountInput, and on failure it shows yi_user_error_mobile_format and returns. IdentifyingLoginActivity is being moved off PhoneUtils.isMobileNumber and onto ValidatorUtil.isValidPhone. So the cleanest fix is to use that same ValidatorUtil.isValidPhone call here and swap the import. Keeping a second helper would let the two screens drift apart again.

The click gating and the error message stay exactly as they are. One difference remains: the login screen trims the input before validating, and this screen passes the untrimmed string. I'll leave that alone. I still need to check whether PhoneUtils has any other callers before anyone removes it. A test should confirm that a well-formed number lets the flow continue and a malformed one shows the format error.